The mic-anchor fragment, and several screens around it, still read and drive mic state through the old play-control mic manager, while the rest of the live-room code keeps that state in the receiver-side mic controller. Two sources of truth for the current session, mic info, message list and publish address can drift apart. A user on the mic may then see stale rank info or a wrong countdown, or fail to send the ready signal. All mic-anchor behaviour should come from the one controller: confirming a cancel, the auto-switch countdown, publish-address changes, finishing the mic, and session and banner display.

Right now LiveMicAnchorFragment calls MicManager.getInstance() for everything. It uses it to read the current mic info for the auto-switch countdown, to read the change-mic message and session for the show-rank entry, and to get the mic and audience lists. It also uses it to get the room mode, the initial message list and the Rtmp for the session controller. Actions go through the same object: cancelMic from the dialog, the countdown reaching zero, and exitLive; setUserId and setTortavioUserId on a publish-address change; onMicFinished when the finish arrives and the fragment is still added; clearMicSession on the finish model; sendReadyMsg once per session controller; and setMicListener(this) during initSessionController. RoomPublishStudio and EventBannerPopup read the same session from MicManager as well, so I am moving them at the same time. If I left one screen on the old source, the banner or the session check could disagree with the fragment.

The cause is that the state lives in two places. LiveMicController, under the receiver controller package, is where the mic session is meant to be kept, and this fragment still reads and writes the old manager. The fix is to point each call at the controller's equivalent. I will not add a thin adapter that forwards MicManager calls to LiveMicController. An adapter would keep the old name alive and hide which object really owns the state. A direct switch is easier to read and lets MicManager be retired later.

The controller's method names do not match one for one, so I have to map them carefully. getMicInfo becomes getCurMicInfo and getSessionInfo becomes getCurrentSession, both for the fragment and for the red-packet SessionInfoProvider. getMessageList becomes getMessages, onMicFinished becomes finishMic and clearMicSession becomes clearData. sendReadyMsg becomes readyMyMic and setMicListener becomes setAnchorFragment. getRtmp becomes getRtmp2, a name whose meaning is unclear to me. I need to check that it returns the same publish address the session controller expects and is not some secondary stream. getChangeMicMsg, getMicInfoList, getAudienceList, getRoomMode, cancelMic, setUserId and setTortavioUserId keep their names. In RoomPublishStudio, updateSessionInfo and updateCurMicInfo become setSessionInfo and setCurMicInfo, and switchToPullStream becomes showLiveView.

Several edge cases need care. I keep the null guard on getInstance() in refreshMicAndAudience, even though a singleton probably never returns null. finishMic stays behind isAdded(), so a detached fragment does not notify the controller. I have to confirm that setAnchorFragment really registers this fragment for the callbacks it overrides, such as onReceiveChangePubAddr, onReceiveFinishMic and onReceiveFinishMicModel. If it only stores a reference, those callbacks would silently stop. I also need to check that clearData clears only the mic session and does not wipe state the base class still reads in super.onReceiveFinishMicModel.

Some comments mention MicManager by name, for example the one above the isAdded check and the doc comments in RoomPublishStudio. I will update them so they name the class that actually runs. Other call sites elsewhere in the project probably still use MicManager, and I still need to look for them so nothing keeps writing to the old store.

For tests, I want to pin down these behaviours. The ready message goes out once per session controller, and hasSentReadyMsg resets in initSessionController. The countdown cancels the mic through the controller exactly once when it reaches zero. A publish-address change updates the user ids and restarts remainTime from autoswitch. The show-rank entry uses the change-mic message for the current user and otherwise falls back to the session's curmicinfo, with the entry hidden when both are empty. Finishing the mic clears the stream id and the controller data.